The view lookups in ListPdfActivity and the other activities and adapters still cast every findViewById result by hand, for example (ImageView), (TextView), (LinearLayout) and (ListView). With the SDK level the project builds against, findViewById is generic and returns whatever type it is assigned to, so these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the binding code harder to read. I want the redundant casts dropped across the activities and adapters, with no change in what views are bound or how they behave.

In ListPdfActivity, bindViews assigns eight fields. Each one comes from findViewById with an explicit cast: a ListView, an EditText, a RelativeLayout and several ImageViews. The popup setup does the same thing. It casts popupView.findViewById results to LinearLayout for main_pop_linear and to TextView for the five menu items before it attaches listeners. The viewAsView lookup is the one exception, because it is assigned to a plain View. These casts date from when findViewById returned View. The project now compiles against an SDK where the method is declared generic (T extends View), so the target type of the assignment is inferred and the cast does nothing.

The fix is to delete the casts and leave the declared field and local types exactly as they are. I am not switching to view binding or annotation-based injection. That would touch layouts, build config and every field declaration, while this cleanup only needs to clear the redundant-cast warnings and keep the diff mechanical. Runtime behaviour does not change: the generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException. The only difference is that the failure no longer comes from an explicit cast at the call site.

Some places need care. If a lookup's result is used directly in an expression instead of being assigned to a typed variable, the type cannot be inferred, and removing the cast could break compilation or resolve to View. That is why the inline ((TextView) findViewById(R.id.tvDocName)).setText in EditPDFActivity keeps its cast. Nothing in this file has that shape, because every changed lookup here is assigned. The same sweep applies to MainActivity, ListPhotoDragDropActivity, DetectPDFActivity, EditPDFActivity, SettingsActivity and FolderListAdapter. In FolderListAdapter the ImageView, LinearLayout and TextView imports become unused and can go, because the holder fields carry the types. In other files I need to check that each import is really unused before removing it.

This is a pure refactor, so the main check is that the project still compiles. A light instrumentation or smoke test that launches ListPdfActivity and opens the popup menu would confirm that every view still binds to the right type and that the click listeners are still attached.